Each time a device token is registered, UmManager.updateDeviceToken starts a new Timer to send the token to JavaScript after 2000 ms. That timer's thread never stops. The thread should end once the event has been sent, so repeated registrations do not pile up idle threads.

Right now updateDeviceToken creates a fresh java.util.Timer and schedules a TimerTask for 2000 ms later. The task logs, calls RnManager.emit with "updateDeviceToken", and returns. Nothing ever cancels the Timer, and its own comment admits that a new Timer thread is created on each call, so every registration leaves one idle thread behind. Two other fixes come to mind: a shared scheduler, or posting to a Handler. Each of those changes how and where the emit runs. The smallest change is to call timer.cancel() at the end of run(). The task is one-shot, and cancelling from inside its own task is allowed: the current execution finishes, then the timer thread exits. I'll also update the comment so it states the new behaviour.

In AppTest, registeredTokenReachesJavaScriptAfterTwoSeconds should take a snapshot of the threads that exist before setAgreed. After idling the main looper, it picks out the new threads whose names start with "Timer-". Once the emit log shows up, the test should assert there is exactly one such thread, join it for up to 1000 ms, and check that it is no longer alive. That needs an import of java.util.Set.